Callers of the Flows combine helpers have to pick an arity-suffixed name (combineLatest2, combineLatest3, combineLatest6, combineLatest10, and so on, plus combineToPair). This is noisy and error-prone whenever the number of sources changes. We want a single combineLatest name for every arity, with unchanged combine behaviour.

Right now NotificationsViewModel uses combineLatest2 for availableFiltersFlow, combineLatest6 for uiStateFlow and combineLatest3 in createContentItemsFlow. The suffix just repeats the source count. Adding or dropping a source means renaming the call, and for callers using labelled returns it also means changing labels like return@combineLatest6. Kotlin can tell overloads apart by parameter count and lambda arity, so the helpers can share one combineLatest name. I'm relying on overloads rather than a vararg version because a vararg would lose the typed, per-argument lambda parameters these call sites destructure.

In this file it's a pure rename at three call sites, and the lambdas stay the same. Other callers need the same treatment, including combineToPair, any return@combineLatestN labels, and method references like ::ShoppingListSortUIState or combiner::invoke. A test should check that each overload still emits only once all sources have emitted, and recomputes when any of them emits.